The "more apps" entry, in both the navigation drawer and the options menu, opens a store details page for an app whose ID is the developer name. No such app exists, so users land on a broken page. It should open a store search that lists all of this publisher's apps.

Today the "more apps" action builds a market details link and puts the developer name, "Dev" in the test setup, where a package ID belongs. The expected value in SeriesScreensTest is "VIEW market://details?id=Dev", so the test locks in the wrong behaviour. A details URI only works for a real package. To list a publisher's apps, the link has to be a market search with a pub: query.

The fix is in the code that builds the moreapps intent, probably a shared helper used by both the drawer item R.id.moreapps and the option item R.id.more. Both should keep using the same source for the developer name rather than hard-coding it. I'll update the test's expected string for that position to "VIEW market://search?q=pub:Dev". The other entries (share, rate, contact, fb) keep their current expectations. The test already checks both the drawer IDs and the option IDs against the same want array, so both paths stay pinned. If the developer name can contain spaces, it probably needs encoding, which is worth a look.